Retained-size results go wrong when a heap dump has a GC root that names an object the dump does not contain. Dumps like this do occur, for example a stale JNI global. Such a root should keep nothing alive. Today the calculation seems to mishandle it, so a set's retained size can be wrong or the query can fail. Dangling roots should be ignored, so a set that nothing else reaches retains the full sum of its objects' sizes.

The reader keeps a root whose target is missing from the dump. It stays in getRoots(), and its HeapReference reports an index of -1. RetainedSizeCalculator probably starts from the roots to work out what stays reachable once the set is excluded. It then takes that -1 as if it were a real object index, either failing outright or marking the wrong record as live. The fix belongs in the calculator: skip any root whose index is negative. I will not drop such roots in the reader. Other code, such as path display or root listing, may still want to see a dangling root, so I keep the reader's behaviour and assert it as a precondition in the test. The other root walkers, such as the path finder, probably need the same check, and I should look at them.

The test needs a dump whose shape is plain, so I build it with the DumpFile helper in a fresh subdirectory of the temp dir. It has one class Node with a single reference field, an object a of size 16 pointing to b of size 24, a JNI global on a, and a second JNI global on 0x300, an address the dump does not hold. The test first pins that the second root resolves to index -1. It then puts records 1 and 2 into a set. The set's retained size must equal 16 + 24: a is the only real root and is in the set, and the dangling root must add nothing and must not break the calculation.